Our Robolectric tests stop at the main screen. The search form lives inside the main screen's ActivityGroup, and the city, district, star and price pickers open as separate activities. Under Robolectric, an embedded activity has no parent unless a test sets one by hand. Any screen code that reaches its parent therefore behaves differently than on a device. We want tests that drive the whole search the way a user does: open each picker, choose a row, press search, and check that the result list shows exactly the matching hotels.

The host helper currently builds the application, grants permissions, fixes a GPS position and the device identity, and launches LogoActivity through to MainActivity. That is as far as a test can go. Nothing reaches an activity that an ActivityGroup holds, and nothing follows an intent that an activity has started. On a device, Activity.attach stores the group in mParent, so getParent() returns it. Robolectric's ShadowActivity answers getParent() only with a parent set through setParent. Embedded screens such as the query form therefore probably see null wherever they rely on their parent, for example when a picker is started through the group.

Setting the parent by hand in each test is not workable. LocalActivityManager creates the embedded activities from inside app code, and they may call getParent() in onCreate, before a test could reach them. Instead I register an Application.ActivityLifecycleCallbacks in prepare. Its onActivityPreCreated reads Activity.mParent by reflection and copies it into the shadow before onCreate runs. For top-level activities mParent is null, so setParent(null) does no harm. If the field is ever missing, I throw an IllegalStateException so the problem is loud rather than silent. onActivityPreCreated is a callback added in a later API level, so I still need to confirm that the Robolectric SDK we run against dispatches it. The other callbacks stay empty.

Two small helpers come with this. The first takes an activity's next started intent, fails with an AssertionError naming the activity if there is none, and builds and sets up the target class, much as the platform would open it. The intent is consumed, so each call follows one start. The second looks up an embedded activity by its id through the group's LocalActivityManager. It returns null if that activity is not there yet, which lets a test wait on the result screen appearing.

The new search test should cover the full flow: picking 上海 updates the city field, a district follows, the star row shows 五星级/豪华, and the price picker narrows the list. The returned hotel names should match exactly, and the parameters sent to the stub server should be checked too. Walking real screens also reaches code the tests never touched before. The calendar's month comparison and the price label in the result adapter change alongside this, and a test probably needs to pin those down.